The icon lookup in the third stone slab class keeps the slab type index in a local variable called `j`. The name says nothing about what the value is. That makes the long chained ternary that picks a texture hard to read and to check against blockStepTypes. The sibling slab classes have the same problem. The variable should have a name that states it holds the slab type, with no change to which texture any slab shows.

Right now func_149691_a masks par2 with 7 into a local `j` before it reduces par2 to its 8 bit. When that bit is set, par1 is forced to 1. Then `j` is compared against 0 through 7 in one long nested ternary that picks the MinePix block to take the icon from. The comments already call this value "the type index". The variable name is the only place that still says `j`, so a reader has to map it back each time, and the comment about field_149761_L also talks about "j". I am renaming it to `type` and rewording that comment to match. The sibling step classes get the same rename, so all three read alike.

I am deliberately leaving the ternary chain as it is rather than turning it into a switch or an array lookup. That keeps behaviour byte-for-byte the same and keeps the change small. The order still has to match blockStepTypes. The fallback to field_149761_L stays, and it is still unreachable because `type` is always 0 to 7. The mask is still taken before par2 is reduced, which is the one ordering subtlety here. There is no behavioural change, so a test would only need to confirm that each metadata value 0 to 15 still maps to the same icon and side as before.